The settings test that picks English and expects the app to restart in English cannot be trusted while it shares a run with the other settings tests. It should pass on its own merits, whatever runs first, so that the language setting stays covered.

In SettingsTest, englishChosenRestartsTheAppInEnglish signs in, opens the locale screen through the click helper, taps settings_locale_en and confirms the dialog. It then settles and launches the next started activity, expecting XMainActivity with an "en" locale and "Feed" among its texts, and finally clears PrefManager.locale. The trouble is that PrefManager is an object. It holds on to the preference store of whichever application the first test in the JVM created, so the choice is written there. The restarted screens read their own application's store, so they miss it. Clearing the locale at the end does nothing about that. Other tests in the class run earlier and capture PrefManager first.

I would rather not reset the object's store, since that means reaching into production code for a test. I am moving the test into its own Robolectric class with a comment explaining why it needs a JVM of its own. The build config probably has to fork per test class for this to hold, and I still need to check that. Since the store is no longer shared, the trailing reset goes. In the new class I launch the locale screen from nextStartedActivity after tapping settings_locale, and I drop the settle call. The assertions stay the same: main is XMainActivity, its locale is "en", and "Feed" is shown.